In quick ship, when cash rounding is turned on and the customer pays cash, overpayment is mishandled. Outside the US with rounding to five cents, handing over 20.00 for a 10.03 order should give 9.95 in change and record a 10.05 cash line. That is the order rounded to the cash step. Instead, the summary step treats any cash amount as matching the rounded total, so the surplus is never recorded as change. The rounding should reflect only the gap between the order balance and its rounded value. Change and the cash line amount should then follow from that rounded total.

When `shouldRoundTotalAmount` holds, the summary step takes `posTransaction.getDifference(false)`, negates it and adds it to `orderTotal` as the rounding amount. That difference is probably the full outstanding balance after payments, not a rounding gap. So with 20.00 paid against 10.03, the "rounding" is about 9.97 and the total becomes 20.00. The overpayment branch further down then never sees a surplus, and any cash overpayment passes as exact. Even when the overpayment branch does run, it sizes the surplus from `getDifference(false)`. That value is unrounded, so change and the reduced cash line would come out as 9.97 and 10.03, not the rounded figures.

I want the rounding gap to match what the payment summary displays. I take the balance as it stood before this checkout's payments: the difference plus `getTotalPaidNow(false)`. I round that to the configured cash step and subtract the unrounded value, leaving only the few cents of rounding. The step comes from `SO_ROUND_CASH_TRANSACTIONS_OPTION`. `RoundingOptionConst.TEN_CENT` means 0.10, and any other value falls back to 0.05, so I need the new import. I could write a separate rounding helper, but `Money.roundToNearest` already does this.

The overpayment branch has to use the same rounded total it is compared against. The surplus becomes `orderTotal` minus `getTotalCommitted(false)`. The same expression appears in the guard that requires the cash amount to exceed the surplus, and in the new cash line amount. With that, a 20.00 payment on a 10.03 order cut to five cents gives a 10.05 cash line and 9.95 change. When the rounding path is skipped, `orderTotal` is unchanged, and that expression probably equals the old difference. I should still check that committed and paid-now amounts line up the way I expect when earlier payments exist.

A test should set a non-US accounting version, turn on cash rounding with the five-cent option, and build a one-line 10.03 miscellaneous sale. It should pay 20.00 in cash and assert that `isStepValid` is true. It should also check that the payment's change given is 9.95 and its amount is 10.05. The system properties need clearing afterwards.